The purchase screens can create a privilege order or a tea-coin order, but they cannot load what is on sale, cannot offer a permanent member the free good K numbers to choose from, and cannot ask whether an order has been paid. The dialog for buying the voice privilege needs its month, season and year packages from the server, and the tea-coin screen needs its own packages. After paying, every flow has to check the order's status before it unlocks anything. Without this, prices end up hardcoded and users can't see that a payment went through.

Right now the Retrofit interface covers only part of the privilege and tea-coin flows. createPrivilegeOrder posts a packageId, payType, goodNumber and app. getBuyHistory pages through past purchases. buyTeaCoinPackage posts to api/teacoin/createOrder.do with just packageId and payType. None of these lists packages or reports an order's status, so a client can start a payment but has no declared endpoint for what to offer beforehand or what happened afterwards. The new voice privilege dialog already builds its package slots from BuyPrivilegePackages, so it needs a call that returns that bean.

I'm adding GET endpoints next to the existing ones, in the same Observable<ConvertBasicBean<T>> form, so callers keep using the same RxJava and unwrapping path. Privilege packages come from api/privilege/packages.do with a type and an app. The bean notes that 20 is VIP membership and 1 is voice, which lets one method serve both instead of one per privilege. Good numbers come from api/privilege/goodNumbers.do with a count. Order status comes from api/privilege/orderStatus.do keyed by orderNo. For tea coins I add api/teacoin/packages.do and api/teacoin/orderStatus.do. Neither sends app, matching buyTeaCoinPackage, which doesn't send one either. The tea-coin status reuses PayPrivilegeStatus rather than a separate status bean, on the assumption that both servers reply in the same shape. That still needs checking against the server.

The odd part is the aliases. getGoodNumbers and getMemberGoodNumbers hit the same path with the same parameters, and queryPayStatus, queryPrivilegeOrder and getPayPrivilegeStatus all hit the privilege orderStatus.do. Probably different screens were written against different names. Declaring every name in the interface lets each of them compile and call the same endpoint, without me renaming call sites in files I'm also touching. The cost is a wider interface. Folding it down to one name per endpoint can come later, once every caller is known.

Some edge cases belong to the callers, not the interface. discountFee is in cents, so whoever shows a price has to convert it. MemberGoodNumber.nos may hold fewer numbers than the count asked for, so a picker must not assume a full list. A permanent package never expires, so anything that shows an expiry has to check isPermanentPackage. The voice dialog fills exactly three slots, and it will have to cope when the server returns fewer packages or more. A status poll also has to handle an order that isn't paid yet and ask again, rather than treating the first reply as final. The new beans (BuyPrivilegePackages, MemberGoodNumber, TeaCoinPackages, PayPrivilegeStatus) have to exist with matching field names for Gson to fill them.

A test against a mock web server should pin down, for each method, the HTTP verb, the exact path and the query parameter names: type, count, orderNo and app where they apply, and no app on the tea-coin calls. It should also feed in sample JSON and check that packages, their ids, names, fees and permanence flag, and the nos list come through. For the alias methods, it should check that each one sends the same request as its twin.